The download screen registers a clipboard listener every time it is created and never removes it. A closed screen keeps reacting to copied links and posting "Copied text" notifications, and each new instance stacks another listener. A closed screen should stop hearing about clipboard changes. Separately, a Twitter link from which no tweet id can be read currently does nothing; the user should be told the URL is not valid.

In onCreate the activity gets the ClipboardManager and calls addPrimaryClipChangedListener with a fresh MainClipboardListener built from the activity. No reference is kept, so nothing can remove that listener later. The system clipboard service outlives the activity. After destroy, the old listener still fires, probably keeps the dead activity reachable, and still posts the copied-text notification. I will keep the listener in a field when I register it. I will add an onDestroy that removes that exact instance when clipboardManager is not null, then calls super. Moving registration into onStart/onStop would change when copies are noticed while the screen is backgrounded, and the existing notification behaviour depends on hearing copies then. So pairing onCreate with onDestroy is the narrower fix.

In the Twitter branch, when tweetId stays null, the code silently does nothing. The empty-input case already toasts enter_url. I will add an else that toasts enter_valid_url, so a malformed link gets feedback too.

The test should build the activity through a controller. It should destroy it, clear notifications, set a new clip, and assert that no notification appears. That pins down that the removed listener is the same instance that was registered.